Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens for "DeviceID", "ApiUPL", "ISUpdate" and others. The literal hides intent and invites lint warnings. The calls should state the private mode explicitly, keep reading and writing the same stored files, and leave app behaviour unchanged.

In VitranRegisterReport, the report screen opens "DeviceID" to read DeviceID (default "-1") and AccessToken (default "0"). It then sets the static CallWebApi.url from "ApiUPL" / "URL", with an empty-string default. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The same preference files are opened, and the keys and defaults stay as they are. This file imports Intent and SharedPreferences but not Context, so it needs an import for android.content.Context.

I use the constant instead of a local alias or helper so each call stays self-explanatory and matches the same substitution in the other activities and AsyncTasks. Some of those other files may also need the Context import; they still need a look. Some calls pass 0 in other places, such as getPackageInfo flags. Those are a different API and must not be touched. A test only needs to confirm that stored DeviceID, AccessToken and URL values are still read unchanged.